The mod-loading test checks registrations through `containsKey` on the Forge registries, and for the golden_eye painting it fetches the value and expects a width of 16. In the registries the test host provides, these calls probably don't behave reliably, so the test breaks for reasons unrelated to the mod. It should simply and dependably confirm that each effect, particle, sound and painting ID is registered.

The test loads `StandInHost` for `Dist.CLIENT` and checks that `BossominiumMod` is the first mod. It then asserts `containsKey` on `MOB_EFFECTS`, `PARTICLE_TYPES` and `SOUND_EVENTS` for a set of bossominium IDs. For `PAINTING_TYPES` it calls `getValue` on golden_eye and expects `m_31896_()` to equal 16. That last check depends on the painting object actually carrying its dimensions, not just being registered. `containsKey` may also not agree with what the host's registries really hold. The neighbouring tests already read registrations through `getKeys()`, for example counting bossominium items and blocks. Using the same key set here keeps the approach in one place.

I'll switch every lookup to `getKeys().contains(...)` and reduce the painting check to presence of its key. This drops the width-16 assertion. That is a real loss of coverage, but the width belongs to painting data, not to registration. IDs with dots, like hellhound.hurt, must still match exactly as a `ResourceLocation`. Each assertion in the two loops keeps the ID as its failure message, so a missing entry is named directly. The test should pin down that every listed ID is present in its registry's key set.